Several DAO lookups build SQL with an IN list from a caller's collection. When that collection is empty, the query is invalid and the call fails. These lookups should return an empty result instead, for example mapping open IDs to roster IDs with no IDs given. Callers then need no guard of their own.

The roster lookup mapKeyOpenIdValueId, with its sibling in TxConsultUserDaoImpl, runs raw SQL of the form weixin_open_id IN(:openIdList). Spring expands the named list into one placeholder per element. An empty list therefore yields "IN()", which the database rejects, so the caller gets an exception instead of an empty map. The same pattern appears in the fans, referral and call-record DAOs. I want a short-circuit at the top of each method that returns the empty result before any SQL is built. Padding the list with a dummy value would only hide the problem. For the fans and consult-user methods, returning the already-allocated HashMap keeps the return type consistent. For queryOrgCallRecordCount, a fresh OrgCallRecordCount with zero counts matches what a no-match query gives.

For this test, I am adding one assertion: mapKeyOpenIdValueId(1, Collections.emptyList()) returns an empty map rather than throwing. The existing assertion beside it keeps checking that non-empty lookups still behave as before.